Every paged list screen has its own copy of the same failure handling for refresh and load-more: close the refresh layout with a failure flag and step the page counter back if the failed page is still current. Keeping these copies in sync is error-prone. The handling should live in one shared place.

In ManageContractFragment, finishLoading(requestedPage, ifload) works in two ways. On a failed load-more it calls refreshLayout.finishLoadMore(false) and decrements pageNum, but only when pageNum still equals requestedPage. That guard stops a stale failure from rolling back a page that a newer request has already moved past. On a failed refresh it calls finishRefresh(false) and leaves pageNum alone. The same block exists in many fragments and activities with only the boolean's name changed (ifload, borl, isLoad, isLoadMore).

I'm putting this in a static helper in the common utils package. Each screen keeps its own pageNum field, and a static method can't write to that field. So the helper takes the layout, the load-more flag, the current pageNum and requestedPage, and returns the new page number, which the caller assigns back to pageNum. A base-class method would not cover both AppFragment and AppActivity cleanly. Every copy has to move over in the same pass. A test should check four things: a load-more failure with matching pages returns pageNum − 1; a mismatched page returns it unchanged; a refresh failure returns it unchanged; and the right finish method is called with false each time.